When a user deletes a record from a form opened out of a table, for example a city, the form's dialog stays open after the delete is confirmed. It keeps showing an object that no longer exists, and the table behind it still lists the row. After a committed delete, the form's dialog should close, and the table should refresh the way it does on any close.

Today DeleteAction, once the user confirms in the MessageDialog, calls getForm().doDelete() when a form is set and does nothing more. The form stays in its FormDialog. It shows a deleted object, and the table behind it only refreshes when the dialog closes. So right after doDelete I close the dialog that holds the form. I find it by walking the form's parents up to the first FormDialog. I close that dialog only if its getContent() is this very form. If the first FormDialog belongs to an outer form, as with a nested form, I stop and leave it open, because closing it would discard the outer form's work. A dependent form's delete is not committed yet, so if form.isDependent() I return early and the form stays. Calling FormDialog.close() rather than just removing the window should give the usual close path, including the table refresh. That is probably so, but it still needs a check.

The test opens a city through CityTable.openRow and clicks Delete, then confirms with doOK. It should assert that the dialog no longer has a parent and that the table's row count is 0. It also cleans up its rows afterwards.